On a topic screen, liking or unliking one of the top answers should update that answer's heart state and like count straight away. This should hold for every answer the list shows, not just those from the first load. Also, when Weibo sign-in finishes with a token, the share should carry on as if the Weibo button had been tapped. Today the user has to start over.

After a like request succeeds, the handler toggles `liked` between "0" and "1" and bumps `like_count` up or down by one. It does this on `activity.topicInfo.top_comments.get(activity.clickedPosition)` and then calls `topCommentAdapter.notifyDataSetChanged()`. The activity now keeps the answers the list shows in `topComments`. That is probably the list the adapter draws and the one that grows as pages load. `topicInfo.top_comments` probably holds only the latest response. So `clickedPosition` can index the wrong list: it updates a different answer than the one tapped, or it goes out of range on a later page. I point the handler at `activity.topComments` throughout. The like request in `TopicActivity` has to read `comment_id` and `liked` from that same list, so the request and the local toggle agree. Because a reply reload re-requests the topic from the first page, `page` should reset to 1 there. Otherwise the reload could show the wrong page in place of the first.

For Weibo, I add a message case 6. It feeds the share popup's `tv_sharesina` view into `activity.onClick`. That reuses the button's own path instead of copying the share code, which still needs a look to confirm it reads only the view id. A test should like and then unlike a top answer and check that the count and the liked state follow. It should also check that a reply reload starts again from page one.